In the interview practice screen, the interview sequence can get stuck or behave erratically. If the interviewer's audio fails to play, or the user's recording fails to start, the panel stays open and the sequence never moves on. After the screen is paused and the user comes back, animations left over from before the pause can drive the restarted intro, and the interviewer's open animation never stops notifying the activity. Errors should close the relevant panel so the flow continues, and a resume should start cleanly.

The sequence is driven by animator callbacks: the activity registers itself as a listener on hrOpenAnimator, hrCloseAnimator, userOpenAnimator and userCloseAnimator and advances when each one ends. When playHrAudio catches an IOException, or the recording path catches an exception around startInstruction, it only prints the stack trace. No close animation starts, so no end callback fires and the flow stalls. On the HR failure I will build hrCloseAnimator to slide hrLayout from x 0 to -hrLayoutWidth/2 over hrCloseAnimation, and reset mediaPlayer so it is reusable. On the user failure I will slide userLayout to +userLayoutWidth/2 over userCloseAnimationTime. Both clear the old listeners first and then attach the activity, so the normal end-of-animation path takes over.

removeAllListeners has a copy-paste bug: it removes the listener from hrCloseAnimator twice and never from hrOpenAnimator, so a stale open animator can still call back. I will make the second call target hrOpenAnimator. In onWindowFocusChanged, when focus returns and startFlag is false, I will strip listeners from the previous run before rebuilding. I guard this on hrOpenAnimator being non-null because on first launch nothing exists yet. That guard assumes the other three animators exist whenever hrOpenAnimator does, which probably holds but still needs a check against every construction path.

In the teardown where startFlag is cleared, I will release mediaPlayer after resetting it. The focus-regain path then has to create a fresh player, and I still need to confirm it does.

A test should force playback and recording failures and check that the panel closes and the sequence advances. It should also pause and resume and check that old animators trigger no callbacks.